The view holders in our list adapters name their TextView fields inconsistently. LevelAdapter uses levelText and letterText, while other adapters use textView, countryView or numberText for the same kinds of views. I want one clear naming convention across the adapters so readers can tell what each field shows.

In LevelAdapter, LevelViewHolder holds levelText, bound to R.id.txt_level, and letterText, bound to R.id.txt. onBindViewHolder puts the item's first character into letterText and the level string plus the 1-based position into levelText. The behaviour is fine. The trouble is the naming: across the adapters the same views are called symbolText, textView, numberText or countryView. The convention I'm settling on is a "View" suffix plus a role name. In LevelAdapter that gives levelView and letterView, the pattern TryAdapter and McqAdapter already partly use for levelView.

This is a pure rename. The findViewById ids, the text and the charAt(0) behaviour on empty items all stay as they are. The other adapters get the same treatment: SymbolAdapter, TryAdapter, McqAdapter, QuestionAdapter2 and SpinnerAdapter. The fields are package-private, so I still need to check that nothing outside these adapters refers to the old names. A compile is the main test here. A bind test could confirm that position 0 still shows the level string followed by " 1".